On the "my comments" screen, pull-to-refresh can leave the refresh spinner running forever. If a refresh returns an empty page, if the server reports failure, or if the response cannot be parsed, the header never finishes. A parse failure also leaves the placeholder text unchanged. Every request should end its own spinner, whether it succeeds, comes back empty or fails. Otherwise users see a refresh that never stops.

The request callback in MyCommentActivity takes a `type` for each request, and type 1 appears to be a refresh. On an empty page it sets the "暂无数据" title and the "没有更多数据" footer hint, then calls only `mycomXRV.loadMoreComplete()`. The comment there admits that the refresh header is left to the widget. The network error path does the same. When `listBean.success` is false, the code decrements `curr` and shows a toast but ends no spinner. The catch block decrements `curr` and does nothing else. So a pull-to-refresh that is empty, rejected or unparseable keeps the header spinning, and a load-more that fails the same way keeps the footer spinning.

I'll add a small helper that calls `refreshComplete()` when `type==1` and `loadMoreComplete()` otherwise. I'll call it from the empty branch, the unsuccessful branch, the catch block and the error callback. I'm choosing this over calling both completions everywhere so that the widget only finishes the spinner that was actually started. The catch block should also set "暂无数据", as the error callback already does. The `curr` rollback stays as it is. I haven't checked whether the non-empty success path already ends its spinner per type, and it may need a look. A test should cover an empty refresh, a failed refresh and a malformed response, and check that the refresh header finishes each time. It should check the same for load-more.